The generic feedback error screen gets no dependency injection. When it opens, its application events, navigator, theme helper and helper fields are never set, so it cannot work like the other screens. It should receive these four fields the same way the email/password authentication screen does.

FragmentInjector extends BaseListener and fills fields on each fragment type. Most methods set the same four fields: applicationEvents from createBackupManager(), navigator from reminderScheduler, themeHelper from pairingProvider and helper from feedbackProvider. GenericFeedbackErrorFragment has no inject method, so nothing fills those fields for it. I'll add an inject(GenericFeedbackErrorFragment) override to FragmentInjector. It mirrors the email/password method and reads the same providers through this.component. Reusing those providers keeps the error screen on the same instances as its siblings. Building a separate wiring path would only drift apart from them.

This class doesn't stand alone. BaseListener has to declare the abstract inject(GenericFeedbackErrorFragment) and implement feedback.state.GenericFeedbackErrorInjector. That lets the fragment find its injector through the component, and that interface's signature probably has to match this method exactly. The method is final and @Override, so any mismatch fails at compile time. A test should attach the fragment and check that all four fields are non-null. It should also check that navigator, themeHelper and helper are the same instances the providers hand to the other fragments.